The hand-written Parcel readers for the StyleInputPlaceholder variants get the InputConstraints creator through InputConstraints.CREATOR to read the nested constraints, a reference the Kotlin compiler can reject. The project has to compile. The parcel layout must stay exactly as it is (a presence flag, then the inline body) so that existing data still reads back correctly.

Each of the three variants in this sealed interface reads its fields in a fixed order. For constraints, it reads an int flag. When the flag is nonzero it reads the InputConstraints body inline through InputConstraints.CREATOR.createFromParcel, and when it is zero it uses null. That CREATOR reference is probably not reachable or not typed usefully from Kotlin source, perhaps because the class is @Parcelize or its creator is shared and untyped. Casting to Parcelable.Creator<InputConstraints> is the fix planned for the sibling classes, but it only works if the companion member resolves. Here I would rather not depend on that. kotlinx.parcelize's parcelableCreator<InputConstraints>() looks up the static CREATOR at runtime and returns a correctly typed creator, so I import it and use it at all three sites. The same pattern is to be used for AiProfileRegion and PhotoConstraints elsewhere.

The flag-then-body read order must not move. The null branch stays as it is and consumes no extra bytes. A test should round-trip each variant twice, once with constraints present and once with them absent. It should check that constraints come back equal and that the fields after them still line up. That proves the new creator lookup reads exactly the same bytes.